A PlayTone that is told to stop before its thread starts playing keeps playing anyway. A stop issued early should still end the tone thread, so that calling stopPlay() before or right after start() reliably ends playback and the thread exits.

Today PlayTone.run() sets running = true just before audioTrack.play(), and the field starts out false and is not volatile. So a stopPlay() that lands before run() reaches that point gets overwritten, and the loop spins on. I'm making running start as true and volatile, and dropping the assignment in run(), so an early stop sticks and the other thread sees it. applyVolume() now reads audioTrack into a local once, so a concurrent change can't null it between the check and the calls. In the same pass, the flags measuring and running in PelvifenTestFitting become volatile, testing is cleared on that stop path, and SoundMeter.stopRecording() releases the recorder even when stop() throws.

The test goes into the existing stop test in PelvifenTestFittingTest. It creates a PlayTone, calls stopPlay() before start(), joins with a 2000 ms timeout, and asserts the thread is no longer alive. That pins down the early-stop case directly.